Each report fragment keeps its PosManagerApi handle in a field named by an arbitrary number (apiService10, apiService6, apiService12 and so on). The numbers carry no meaning and differ from fragment to fragment, so the code is harder to read and compare across screens. The field should have one descriptive name in every report fragment, and behaviour should stay exactly the same.

In TormeTorReportFragment the field apiService10 is created in onViewCreated from ApiClient.getDefaultClient() and is used for one call, getTormeTor, inside the load path. The other report fragments repeat this pattern with their own numbered names: apiService2 in OrderHistoryFragment, apiService5 in BillDetailFragment, apiService6 in BillReportFragment, and others. The suffixes tell a reader nothing, and they suggest there are different clients when every fragment builds the same PosManagerApi. I am naming the field reportService everywhere. I am not moving it up into ReportChartFragment, because the fragments create it at different lifecycle points (onCreate, onActivityCreated, onViewCreated) and some comments rely on that order. Moving it would change behaviour, and this should be a pure rename.

This is a private field, so each rename stays inside its own class. I only have to update the declaration, the assignment and every call site, plus comments that name the field, such as the javadoc in ItemRevenueFragment. The fragments not covered here probably still need a grep for leftover apiServiceN references. No test is needed beyond a successful compile and a report screen that still loads data.